Several names in the app mislead anyone reading them. In DiatonicOptionsActivity, the checkbox click handlers store the object taken from the checkbox tag in a variable named as if it were a checkbox, even though it is a Key. MainActivity keeps its static self-reference under a name that suggests a key rather than the activity. The about-box version code is an integer but carries a string-style prefix. I want each of these names to say what it actually holds, with no change in behaviour, so the code is easier to follow and harder to misuse.

In DiatonicOptionsActivity there are eight anonymous click listeners, one for each of the seven degree checkboxes and one for the inversion checkbox. Each one casts the View to a CheckBox named cb, reads its tag, casts that tag to Key, and then calls the matching setCbNSelected or setCbInvSelected with cb.isChecked(). The local that holds the Key is called _cb. So inside one small block, cb is the checkbox and _cb is the Key. That is the confusing part: the underscore suggests a second name for the same checkbox. I am renaming the local to _key in all eight handlers. The casts and setter calls stay exactly as they are.

I am fixing the misleading names in the other files in the same pass because they have the same kind of problem. MainActivity's static field mainActivityKey holds the activity itself, set to this in onCreate. It is read from MusicOptionsActivity to call checkKeyChordHeading. Renaming the field to mainActivity means changing the declaration, the assignment in onCreate, and that call site. The field is public and static, so other classes may reference it too. Before I finish I need to search the whole project for mainActivityKey, or the build breaks. In AboutBox, sPFCVersionCode is an int, and the names around it use s for strings. I am renaming it to iPFCVersionCode and updating its one use in the getString call. The argument order there must match the placeholders in R.string.about, and I am not touching that order.

I considered going further, for example replacing the eight near-identical listeners with one shared listener that switches on the view id. That would change structure and risk mixing up which setter goes with which checkbox, and this task is about names only. I am also leaving the existing oddities alone: the static reference to MainActivity being null if that screen has not been created, and AboutBox depending on callingActivity having been set. Those are separate concerns.

Since everything here is a rename, the main check is that the project compiles with no leftover references to the old identifiers. A useful regression check would toggle each degree checkbox and the inversion checkbox and confirm the tagged Key records the right selection state. Another would confirm that the about text still formats with the version name, code and build type in the same positions.